After a sync finishes and reports uploaded or deleted data, the map screen hides the map and shows the empty view, as if there were nothing to display. Users should see the map with their data once such a sync completes.

The block that resets `uploadChanged` and `deleteChanged` posts `setMapFragmentVisible(false)` and `showEmptyView(true)` to the UI thread. That is the same pair the earlier sync callback uses to clear the screen, so it was probably copied from there. As a result, a successful sync with changes ends on the empty screen. The fix is to invert both calls in that branch, showing the map fragment and hiding the empty view. I still need to check what happens if the sync leaves no items. In that case the empty view may be the right outcome, and that should probably be decided by the data-loading path rather than this callback.

The earlier callback is a different case. There the empty state is wanted, and I route it through `resetToEmptyState()` so one place decides what "empty" means, perhaps including any map or cluster state beyond the two visibility toggles. I need to confirm the helper does at least what the two calls did. Both stay wrapped in `runOnUiThread`, because sync callbacks may arrive off the main thread. A test should assert that after a sync with changes the map fragment is visible and the empty view hidden. It should also assert that the clearing callback still leaves the empty view showing and the map hidden.